The ISBN scanner and manual-entry fragments speak to their shared base through a clumsy, Java-flavoured surface. Root views come from getter methods, the manual-entry screen sits on a separate entry subclass, and message bars are built with mismatched names such as messageBody and dismissAction. Bring both screens onto one idiomatic Kotlin base contract so they behave alike and the code stays easy to maintain.

Right now IsbnScannerFragment supplies its layout by overriding getRootView() and returning binding.root. It builds message bars by passing messageBody, dismissAction and resumeScanningOnDismiss = false. The permission-denied bar's action opens the app's system settings page. IsbnManualEntryFragment extends IsbnEntryFragment and keeps its own getter and setter pair for overrideBottomMargin. I'm reshaping the shared base so that rootView is an abstract property and overrideBottomMargin is an overridable property, which lets the manual-entry screen extend IsbnFragment directly. createMessageBar's parameters become text and onClickListener. The scanner then only needs property-style overrides and the new argument names. I prefer this to keeping the getter methods alongside, because two ways of reading the same thing invite drift.

The scanner call drops resumeScanningOnDismiss. Once the base no longer takes that flag, I have to check that dropping it doesn't start scanning again after the not-dismissible permission bar goes away. That default needs a careful look in the base. Other createMessageBar callers, and other users of the old bottom-margin accessors, probably need the same renames. The insights card helper's parameter renames happen alongside this. A test should check that the permission bar stays NOT_DISMISSIBLE and that its action still fires the settings intent. It should also check that the warning bars still use the WARNING style.